Shares should not be tied to one particular activity instance. Today a share that arrives as the app starts only shows up for the activity that handled it. A share that comes in later through a new intent also replaces the activity's intent. The list of received shares should be the same no matter which activity asks for it or when it was created, so no share gets lost.

Right now `onNewIntent` calls `setIntent(intent)` and then `receiveShare(intent)`. So the activity's current intent gets swapped for every incoming share, and what `listShares` returns probably depends on state held by that one activity. In the multi-image test the activity is built before `shareOnStart` runs, which hides the problem. If the share is delivered first and the activity is created afterwards, that activity probably won't see it. I want received shares kept in one place that outlives any single activity. Then `receiveShare` only records the share, and the `setIntent` call stops doing anything useful, so I'll drop it rather than keep the intent and the stored shares in sync. Other code that reads `getIntent()` for share data still needs a look.

The tests should pin this down. The multi-image test should call `shareOnStart` first and only then build the activity, and it should still see exactly one share with the valid images. In the `waitForShare` test I'll end the track URL with a space, so the expected `spotifyUrl` is the clean `TRACK + "?si=abc"`. That way the test no longer asserts a trailing comma as part of the URL.